Dialogs built on the shared base dialog fragment often do not get the window flag that DeviceEnvironment.applySecureFlag is meant to set, unlike the app's other screens. Every dialog shown through this base class should end up with that flag on its window.

Right now the base class calls getDialog() in an early lifecycle callback, the same one that registers with DisplayUtils when the class carries InheritableTypeMarker. At that point a DialogFragment has probably not built its Dialog yet, since the dialog is normally created later, when the view inflater is prepared. So getDialog() returns null, and the null check quietly skips DeviceEnvironment.applySecureFlag. I want the call to run at a point where the dialog and its window exist. onViewCreated, right after super.onViewCreated and before setDimAmount(0.7f), fits: the view has been inflated, so the dialog should exist by then. It also sits next to the other window tweak.

I keep both null checks. A fragment of this type that is embedded as a plain fragment has no dialog, and a dialog can still lack a window. No other file changes, but any subclass that overrides onViewCreated without calling super still needs a look. A test should show a subclass and assert that its dialog's window has the flag set. It should also embed one without a dialog and check that nothing crashes.